The ad operation interface in the debugger uses awkward "2"-suffixed method names for loading, showing and checking readiness. These names are confusing to callers and read like leftovers. They should have plain names, applied consistently across every ad type, the proxy, the debugger activity and the tests.

IAdOperate declares loadAd2, show2 and isAdReady2. Every ad implementation overrides them: rewarded video, splash, banner, interstitial and native. DebugAdProxy forwards to them, and DebuggerActivity and DebuggerActivityTest call them. The suffix carries no meaning, so I'm renaming all three to loadAd, show and isAdReady in the interface and every override. I'm not adding aliases, because keeping both names would only prolong the confusion. In DebugRewardVideoAd, the readiness check inside show also has to call the new isAdReady.

One thing needs care. Inside the implementations, names like getSplashAd().loadAd() and getBannerView().loadAd() are calls on the SDK objects, not recursive self-calls, so the rename must not touch them. Behaviour has to stay identical. The proxy still reports not ready when no operate resolves, and in the rewarded video and interstitial ads, show still sends a message without showing when the context isn't an Activity or the ad isn't ready. The existing tests should pass once they are updated to the new names.